When sharing an event by SMS, the dialog sends the message as soon as a phone number is entered, even if the message text is empty. The platform refuses an empty SMS, so nothing is sent and the user gets no feedback. Sending should be refused with a "Please enter a message." notice.

Right now the send button's click handler in DialogHandler only checks that smsPhoneNo has non-empty text. It then calls sendTextMessage with no sent or delivery intents and dismisses the dialog straight away. An empty smsText therefore goes to the platform, which refuses it, and the dialog still closes as if it had worked. I'll extend the condition to require a non-empty message. I'll also reuse the existing error branch in both the FenneVioMapActivity and FenneVioActivity paths rather than adding a separate check. The branch picks which message to show: error_sms_no when the number is missing, and a new error_sms_text string otherwise. If both fields are empty, the number error takes precedence. The new string resource still has to be added.

In EventDetailsActivityTest, after entering the number, I'll clear smsText and click send. The test then asserts the message "Please enter a message." and restores the text. The existing check that the send then reaches ShadowSmsManager with destination 5145550199 stays in place.